The Robolectric UI tests repeat the same boilerplate everywhere. They cast to TextView and read getText().toString() for each label. They check by hand which activity was started next. They sign in and wait on an AtomicReference or AtomicBoolean. StampDialogTest also runs a StartupManager check by hand before it touches the brand page. This noise hides what each test is about and makes every test harder to change. The wanted result is short tests that state intent, with each shared step written once.

In StampDialogTest the stamp-card test signs in with Member and opens the brand page. It then builds an AtomicReference<JSONObject>, calls StartupManager.getDefault().check(page, startup::set), and waits until the reference is set. Only after that does it click inc_stamp. It reads the stamp description and the "+5" check-in points by casting findViewById results to TextView. The result dialog is read straight off ShadowDialog.getLatestDialog(). Other tests do the same things in their own ways, such as the Facebook sign-in in OrderingTest and the activity-class checks in ReceivedGiftDialogTest and BrandDetailTest.

I want the shared pieces to live in the test helpers, since other tests already use them. Text reads go through Member.text, which takes a view root and an id. For the dialog I pass getWindow().getDecorView(), because a Dialog is not a View. For the fragment dialog I pass getView(). In other files the same helper is called with an activity, such as options, reward or page, so it probably has an Activity overload. Started-activity checks go through TestSupport.started, and opened covers the case where the activity is also built. The startup wait in this test goes away. I expect the brand page flow, or Member's setup, to already leave the page ready. I need to check that the stamp click still finds a live dialog once the wait is gone, because the helper covers the wait only if it really does.

Imports then shrink. TextView, StartupManager, AtomicReference and JSONObject all leave this file. The assertions keep exactly the same expected values: the Sunny Side Cafe stamp sentence, RESULT_OK, and "+5". That way the tests still pin down behaviour and not the plumbing.